Tapping a book cover in the free-vote list does not compile against the current networking layer. The click-report call still uses the old client location, the old endpoint method name, and an unclear dispatch method. The cover tap should report the click asynchronously through the relocated API client and still open the book.

Right now FreeVoteCoverClickListener imports RetrofitClient from the utils package. Its onClick calls reportVoteBookClick on the API service and then an unclear method `a`, passing a FreeVoteCoverCallback. After that it opens the book through ActivityNavigator. RetrofitClient has moved into utils.api, and the service interface now uses different method names. So this listener no longer lines up with the client. The sibling listeners in this package are moving the same way: the vote button uses voteForBook, and the free book click uses recordVoteRead, both with enqueue.

I'll point the import at utils.api.RetrofitClient and call clickVote with the book id. I'll dispatch it with the standard Retrofit enqueue so the request stays asynchronous. Navigation must still happen right away, without waiting on the reply. I should still check that clickVote takes the same bid type and returns a Call that FreeVoteCoverCallback can handle. A test should check that a tap sends exactly one clickVote request for the bean's bid and opens the book even if the request fails.